When a voice room's member limit changes, the voice screen keeps showing the old value until something else about the room changes, such as a member muting, the room name, the language or the theme. The screen should redraw as soon as the limit changes, so users see the current capacity.

VoiceScreen builds a signature string from the room name, Strings.lang(), Theme.dark, and each member's id, muted, deafened and name. The Indonesian comment names these parts: room, language, theme and each member. The screen probably compares this signature with the previous one and skips rebuilding when they match. The room's "limit" is not part of the signature. So a change that only touches the limit leaves the signature the same, and whatever displays the limit goes stale.

The fix is to append room.optInt("limit", 8) to the room part of the signature. I use the same default of 8 that the display code probably uses, which I still need to check, so a missing field produces a stable value and no needless rebuilds. When room is null the signature stays empty, as it is now. A test should change only "limit" on an otherwise identical room and check that the signature differs, then check that unchanged data still gives an identical signature.